The account test suite covers logging in, including the wrong-password case, but nothing exercises the two password flows users depend on. One is recovering a forgotten password by SMS from the login screen. The other is changing the password from the "me" tab while logged in. Either flow could break without anyone noticing.

I want end-to-end coverage of both. It should show that a wrong SMS code is refused, that the reset password is stored, that changing the password clears the session, and that the new password actually works for the next login.

The existing tests in AccountJobsTest drive activities through shared helpers. start opens an activity, click presses a view by id, next resolves the activity that was launched, idleUntil waits on a condition, toast reads the latest toast, and loginToMain and login handle signing in. After a rejected login, the wrong-password test checks that the toast reads "账号或密码错误" and that no next activity starts. Nothing touches InputPhoneActivity, InputCodeActivity, InputPsdActivity or ModifyPasswordActivity, so I need to import those.

For the forgotten-password path, I start at LoginActivity and press tv_password_forget. I enter SALESMAN on the phone screen and wait until an activity launch is queued, then move to the code screen. I don't want to hard-code the SMS code. Instead I ask the fake server for the last code it sent to SALESMAN via server().lastSmsCode. For the negative case I need a code that is guaranteed to differ from the real one. I type "000000", or "111111" if the real code happens to be "000000", and expect the "验证码错误" toast. Then I type the real code and move on. On the password screen I enter "654321" twice. I check for the "密码重置成功" toast and that the next activity is LoginActivity. Finally I read the stored password from the server's accounts collection, which proves the reset was saved and not just reported.

For changing the password, I log in to MainActivity and go through ll_tab_me and ll_change_psd. I fill in the old password with PASSWORD and put "abcdef" in both new-password fields, then press login_in, which appears to be the submit button id reused on that screen. Besides the "密码修改成功" toast, I want to check that the session was cleared. I read "token" from SPUtils with the default "x". An empty string then means the token was actively reset, while "x" would mean it was simply missing. The result could be mistaken for success if the old password still worked, so I log in again with "abcdef" and require that MainActivity is reached.

I use peekNextStartedActivity inside the idle conditions because peeking leaves the intent in the queue. That way next, and the final getNextStartedActivity in the reset test, can still read it. Using getNextStartedActivity inside a polling lambda would consume the intent.

Typing into fields is needed several times, so I add a small private type helper that finds the EditText by id and calls setText on it. This seems better than repeating the casts. The test names j2 and j3 come after the existing ones, which probably keeps the order of the shared-state tests predictable. I should still check how the suite orders and isolates the server store, since both new tests change stored passwords.